The image getter used for rendering HTML text refers to the request queue and image request types through unclear short names (`m_2`, `d_2`) from packages named `v4` and `w4`. It should use the real Volley types so the code is readable, type-checks against the actual library, and is easier to maintain.

UbImageGetter implements Html.ImageGetter. For remote sources it adds a request to an optional queue; the callback hands the bitmap to onImageLoadedCallback together with the current DelegatingBitmapDrawable. With a null queue, remote images never load. The queue is typed as `m_2?` and the request is built with `d_2(...)`, imported from `v4` and `w4`. Those names are unclear. Judging by how they are used, and by the leftover arguments (source, a bitmap listener, 0, …), they probably correspond to Volley's RequestQueue and ImageRequest.

My plan is to change the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.ImageRequest, and use them in the field type and the constructor call. The arguments and the null-queue behaviour stay as they are. Every place that builds UbImageGetter still needs a check that it passes a real RequestQueue. That is probably why other files change as well. A test should confirm that a non-null queue receives an ImageRequest for the source, that loading a bitmap calls the callback, and that a null queue adds nothing.